The discovery job tests stop at the article list and search. Several things users depend on have no coverage at all. The list's new and hot icons on rows are untested. So is the whole article detail page: loading the page, prompting for login, collecting and uncollecting, sharing to WeChat and commenting. The page's own links are untested too: the department's list, related articles and the picture gallery, including saving a picture. We want end-to-end tests that drive these flows against the fake server, so that regressions in the detail screen and gallery are caught.

Right now the discovery test class opens a department list from the discovery tab. It dismisses the first-use guide, checks paging of the 心血管内科 list (10 rows, then more on pull-up) and exercises search within a department. The search test does the open-list-and-close-guide steps inline. The new detail test needs exactly the same entry point, so I want to pull those three steps into a helper that returns the list activity once it shows its first 10 rows. The search test can then start from that helper too. Waiting for the rows inside the helper also means callers don't race the first load.

On the list itself, the row icons are unchecked. The rows are newest first. I'll lay out the ListView at a fixed size so children exist, then read the drawable on each row's hot image. I'll compare its created-from resource id against icon_new, icon_hot, then none, none. The header count and first visible position have to be folded into the child index, or row 0 could be the pull header.

For the detail page, the test clicks the first data row (position 1, after the header). It keeps the started intent so the same article can be reopened later, and checks that the WebView loaded the server URL plus the item's url. Logged out, a CommonDialog login prompt appears, and logging in should close it. Collecting should toast 收藏成功, swap the icon to icon_collected and mark it in the fake store. Reopening from the same intent must show it already collected, since that comes from the server. A tap then uncollects with 取消收藏. Sharing goes through the share dialog fragment by its tag, and I assert the store recorded one wechat share with the right dataId. For comments, an empty send should surface the server's 缺少参数：content. A real one should end with the page calling javascript:loadMore(0), and the comment should appear in the comments endpoint. A separate small test pins that cancelling the login prompt finishes the detail activity.

The page's links call a DiscoveryJS interface. Hardcoding their arguments would drift from the served HTML, so I'd rather read them out of the page. A helper takes the HTML, unescapes the common entities, and finds the last `DiscoveryJS.<fn>(...)` inside an onclick attribute. The attribute may end with `;return false`. The helper parses the arguments as a JSON array. Taking the last match is arbitrary but deterministic. Asserting non-null names the function when the page lacks it.

With those arguments I call the interface obtained from the shadow WebView. moreInfoList should start the list with dept 1 and type 2, and that list should load 10 rows. relateDetail should open another detail page at the related URL. showPictures on the second picture should open the gallery reading 2 / 2. Paging to the first image should read 1 / 2. Saving should toast 图片已保存至… and write article-1-1.png under Constants.CACHE_PICTURE. Tapping the loaded photo should close the gallery. I need a small tap helper that dispatches down/up and advances the clock so the tap is recognized.

One edge case deserves its own check. An image served as scan-7.jpg whose bytes are actually PNG should be saved as scan-7.png, and no .jpg should be left behind, so the saved extension follows the real content. That depends on the fake server serving such an image, so the server's fixtures and store (shares, collected, comments) probably need extending alongside this.